The cinemas view model only works with the concrete logic and preferences classes. It casts the injected filter logic, cinema logic and preferences helper to specific implementations, so any other implementation, such as a test fake, crashes with a ClassCastException. It also builds its showtime streams and Realm transaction from library internals with unclear names instead of the public RxJava and Compose APIs. On top of that, the category debug lookup throws when a show has no entries. The view model should work through its declared dependencies and public library APIs, and it should not crash on these inputs.

The view model is tied to concrete classes in several places. `getShowtimeWithDateVersionTag` casts `filterLogic` to `FilterLogicImpl` and calls `filterShowTimes`. Its own comment admits this throws for any other `FilterLogic`. `getShowTimesSortedByCinemaShows` casts `mCinemaLogic` to `CinemaLocationLogic` only to reach its `dataRepository`. `setLocationLatLang` casts `preferencesHelper` to `CPGPreferencesHelper` and edits its `mPrefs` with its key fields. Each of these breaks as soon as a different implementation is injected, and each reaches into another class's internals. The view model already holds `dataRepository` and `preferencesHelper`, and `FilterLogic` is the declared type, so the fix is to ask those dependencies directly and drop the casts.

The second problem is the library internals. The filter list is typed as `s_2`. The showtime stream is wrapped by constructing `v_2` from an internal RxJava observable package around a `LambdaAdapter`. The two sources are combined through `h_2.m`, and the distance transaction is passed an `e_2` from an unrelated layout package. These names are unclear and not public API, so I replace them with what they clearly do. The filter list becomes `SnapshotStateList`. The filtering step becomes `showTimes.map` applying `ShowTimeFilter(now, 1)`. The combine step becomes `Observable.zip` with a `BiFunction` around the existing `sortByCinemaShows` lambda. The return type becomes `Observable<List<ShowTime>>`.

I could keep the casts and add instanceof guards, but that only turns a crash into a silent no-op. Moving the behaviour behind the interfaces is the cleaner route. That means `FilterLogic` needs a `getShowtimeWithDateVersionTag`, and the preferences helper needs latitude and longitude setters. `CinemaDetailViewModel` has the same `FilterLogicImpl` cast, so it gets the same treatment. The repository call is spelled `getShowtimes` here, so the `DataRepository` API needs a look to match. The doc comment on `setLocationLatLang` still says each coordinate gets its own edit and asynchronous apply. Whether that stays true now depends on the helper's implementation, so I should check it.

For distances, the Realm transaction becomes an explicit lambda. It loads every `Cinema` and sets `distance` only when the result of `getNearestCinemas(location)` has an entry for `cinema.id`, so cinemas without one keep their stored value. This treats the result as a lookup keyed by cinema id, which I need to confirm against `CinemaLocationLogic`. The transaction now runs on the view model's own `realmDataSource` instead of the one reached through `CinemaSettingsLogic`. The casts of `mSearchMapLogic` and its `cinemaLogic` remain for now. The location branch for -1 reads the coordinates through `getCurrentLocationLongitude()` and `getCurrentLocationLatitude()`, so that accessor form must exist on the base class.

One edge case sits in the session-ordering code. `findShowById(st.show)?.categories?.first()` throws on an empty collection, even though the value is only used in a debug log. I switch it to `tags?.firstOrNull()`, so a show without entries logs null instead of aborting the mapping. The unchecked cast from `ShowTimeFilter.invoke` to `List<ShowTime>` needs a suppression. That cast only holds if the filter returns showtimes, which I should verify.

Tests should inject a fake `FilterLogic` and fake preferences helper and check that neither path throws. The filter test should confirm `getShowtimeWithDateVersionTag` returns the fake's result. A test should emit showtimes before and after "now" and assert the zipped output keeps only the relevant ones, grouped by the cinema's shows. The distance update should change only cinemas present in the result and leave the others' `distance` untouched. The session ordering should be exercised with a show that has no tags.